In the results filter, once I pick an interval's firsts (say the 30K) and later switch back to the leaders, the list keeps showing the firsts at that interval instead of who is furthest on. The same happens with the followed-athletes view. Choosing the leaders should always rank by who is furthest on, even when an interval is still remembered in the filter, so the list matches what the filter screen says.

FragmentResultsExt picks the ranking call by checking whether filter.interval is null: null means the leaders, anything else means the firsts at that interval. followedRanking makes the same choice for the favourites. The filter screen probably keeps the chosen interval when the user goes back to the leaders, since it still shows "30K" when reopened. So filter.interval stays set, the null check never passes again, and the fragment keeps asking rankingService for the interval's firsts. The filter already records what the user chose in filter.type. I will branch on filter.type == ResultFilter_Type.leaders in both places rather than clearing the interval when leaders is chosen. Clearing it would lose the remembered interval that the filter screen seems to show, and the type is the user's actual choice anyway. The favorites branch still comes before the leaders check, and the interval call stays for the other type. I still need to check that the filter's type defaults to leaders on a fresh filter, so that the first load is unchanged.

The J29 test in LiveJobsTest should pin down the whole round trip. With the women filter still on, it picks the interval's firsts at 30K and applies them. Marta López should drop out while Ana García stays. Then it reopens the filter, waits for "30K" to be shown, picks the leaders and applies them, and Marta should be listed again.